Photoshop thumbnails written by this class come out wrong, so other readers can't decode them. The JPEG encoder receives the version and density settings swapped. The thumbnail resource header is written with the wrong byte order. Thumbnails should be written in the layout and byte order Photoshop expects, so they show up correctly.

When the thumbnail is encoded, the code builds a JpegOptions and calls setVersion(0) and setDensity(4). The values are swapped: the density should be 0 and the version 4. With them crossed, the JPEG header probably carries a bogus version and density unit. I'll swap the two values rather than rethink the options, because the format byte 8 and quality 100 look right and I don't want to change them. I should still check what JpegOptions actually does with the version value.

The resource is a 28-byte header followed by the JPEG data, written through ByteConverters.altConverter. Photoshop resources are big-endian, so the header fields (format, width and so on) need ByteConverters.bigEndian. It's worth checking that altConverter is really little-endian, and whether the matching reader uses the same converter, since it would need the same fix. A test should round-trip a thumbnail and assert the big-endian header bytes for format and width at offsets 0 and 4. It should also check that the embedded JPEG decodes.